The theme palette code, and several neighbouring classes, run their null checks through a local helper with unclear one-letter methods such as `Intrinsics.f` and `Intrinsics.g`. Nobody reading `ThemePalettes` can tell which call guards a parameter and which guards a returned value. We want these checks to use the standard Kotlin runtime helpers with their descriptive names. Palette lookup must keep behaving exactly as it does today: case-insensitive matching on light and dark colors and on id, and exact matching in `findPaletteById`.

Today `ThemePalettes` imports `Intrinsics` from the `mf` package. The palette lookup lowercases the input and each palette's `light` and `dark` colors with `Locale.ROOT`, then passes each result to `Intrinsics.f` with the label "toLowerCase(...)". `findPaletteById` guards its argument with `Intrinsics.g(str, "id")`. From the call sites, `f` checks an expression result and `g` checks a parameter. The names don't say that, so the code is hard to follow. The same pattern, plus `Unit.a` and a local `Function1`, appears in `FieldTemplate`, `SavedViewAction` and `ItemUtils`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Each `f` becomes `checkNotNullExpressionValue` and each `g` becomes `checkNotNullParameter`, with the label strings unchanged. I could rename the methods on the local class instead, but then the project keeps its own copy of runtime plumbing next to the real one. The other files move `Unit` and `Function1` to the `kotlin` packages in the same pass, so it makes sense to do them together. The `uf.l_2` and `we.Pair` imports stay as they are. I'm not touching those here.

What I need to confirm is that the old helpers fail on null the same way, meaning the same exception type and message shape. Anything that catches those failures probably needs a look. Tests should cover three things. First, `findPaletteById(null)` fails and names "id". Second, "#FFFDE7" and "#fffde7" still both resolve to the first matching palette. Third, an id lookup that differs only in case still returns null from `findPaletteById`.